When a payment fails because the balance is too low (backend error code 2004), the pay screen shows a "Not enough money" sheet. From that sheet the user should be able to pick "Top up with PIN" and land on the PIN top-up screen, so they can add money and carry on.

The pay screen test already covers a 400 response with errorCode 2004. It checks that the app stays on pay_destination and that the latest dialog contains "Not enough money". It stops there. Nothing checks that the sheet actually leads anywhere. The sheet's top-up option probably needs to be wired to navigate to pin_top_up_destination. I'll confirm how the sheet and the nav graph are set up before I rely on that action. I'll rename the test to say it leads to the PIN top-up. After the existing assertions, it should find the view labelled "Top up with PIN" in the dialog's decor view, click it, idle the main looper, and assert that the nav controller's current destination is pin_top_up_destination.

To find the button I'll add a small recursive helper. It walks the view groups and calls performClick on the TextView whose text exactly matches. I'm matching on text rather than an id so the test follows what the user sees. If the helper finds no match it returns false. I should probably assert on that return value, so a missing button fails clearly and isn't hidden by a later destination check.